The payment adapters, and several other adapters and presenters, cast their fragment or activity to a listener interface or BaseActivity it already is. Each cast hides a ClassCastException path and adds noise. Remove the casts that are not needed, so types are checked when the code compiles instead of at runtime.

In PaymentUpcomingAdapter, onCreateViewHolder passes `listener as PaymentInterface` to PaymentUpcomingViewHolder. A comment warns that this throws ClassCastException if the fragment does not implement PaymentInterface. The listener probably comes from PaymentUpcomingFragment, which implements PaymentInterface, so its static type already fits and the cast can only fail by surprise. I still need to check the declared type of `listener`. If it is the fragment type, I pass it straight through, drop the PaymentInterface import and drop the warning comment. That way, a fragment that stops implementing the interface fails the build instead of crashing.

The same pattern shows up in PaymentHistoryAdapter, in the contract freeze, service and detail adapters, in NotificationHubPresenter and in ChatHeaderPresenter, so I clean them up together. Every spot needs its static type to line up, otherwise it will not compile. The build itself pins down most of this. A quick test that the view holders still bind would confirm nothing changes at runtime.